The QR code component's fixed composable content (the share-invite, close, show-QR and allow-camera labels, a second close label, and the camera back icon) has entry points and bodies typed to return `Unit2`. That is not Kotlin's standard `Unit`, and it is unclear what it is. Compose and Kotlin function types expect the standard `kotlin.Unit`. I want these composables to return the standard Unit so they fit Compose's lambda machinery, and to match the other singleton holders in the app that are getting the same treatment. Rendering, skipping and tracing must stay exactly as they are.

`QrCodeComposables` has six public static entry points: `shareInviteTextContent`, `closeTextContent`, `showQrTextContent`, `cameraBackIconContent`, `allowCameraTextContent` and `closeTextAltContent`. Each one forwards to a private `@Composable` body. Every body either skips its group or emits its text or icon between paired trace calls, and then returns `Unit2.INSTANCE`. The return value carries no information. It only has to satisfy whatever function shape the caller expects.

The need comes from that return type. Composable lambdas are invoked through Kotlin function types, and from Java those return the standard `kotlin.Unit` singleton. `Unit2` is a separate name whose origin is unclear. Returning it probably either fails to line up with the invoker's expected type or depends on a parallel type that nothing else in Compose recognises. The other singleton holders in the app have the same mismatch: `MigraineCycleSingletons`, `AiChatComposableSingletons` and `FormCoachComposables` are being moved to `kotlin.Unit` alongside this file. Fixing this class alone would leave the app inconsistent.

I considered two other options. One is to declare the bodies `void`. The wrappers are meant to be called as values by the `ComposableLambdaFactory` dispatch, and a function-typed call has to hand back an object, so `void` would break that path. The other is to keep `Unit2` and make it mirror Kotlin's Unit. That keeps an extra type around for no benefit. The simplest fix is to import `kotlin.Unit`, retype all twelve methods to return `Unit`, and return `Unit.INSTANCE` on every path.

The paths themselves must not change. The five RowScope text bodies skip when `(i & 17) == 16` and the composer reports skipping. The parameterless `cameraBackIconBody` uses `(i & 3) == 2`. Both the early skip return and the normal return need the new singleton, otherwise one branch would still produce the old type. The trace keys and source strings passed to `traceEventStart` stay as they are, and `traceEventEnd` stays guarded by the same `isTraceInProgress` check, so start and end remain paired. The `RowScope` receiver is still unused inside the bodies.

Other code needs a look too. The places that build the static `ComposableLambda` instances for this class, probably through the factory, have to accept or pass through `kotlin.Unit`. Any remaining references to `Unit2` elsewhere in the project need to be found and handled. Once nothing uses it, the `Unit2` type itself may be removable, but that depends on what is left after the sweep. Comments that still say a method returns `Unit2.INSTANCE` should be brought in line, and the chat singletons have one such comment on their bridge methods.

A test should call each of the six public entry points twice. The first call uses flags and a composer that force the skip path (16 for the text bodies, 2 for the icon). The second uses flags that force composition, for example 17 or 0 for the text bodies and a value whose low bits are not 2 for the icon. Both calls should assert that the result is identical to `kotlin.Unit.INSTANCE`. The test should also check that `skipToGroupEnd` is called only on the skip path, so the retyping cannot quietly change when content is skipped or emitted.